Status-bar setup is spread across several in-house helper classes (StatusBarHelper, StatusBarStyler, in different packages) whose method names don't agree. Activities such as the single-content note list should all configure the status bar through one library with one consistent API, so behaviour and upkeep are uniform.

Right now SingleContentNoteListActivity's initData calls StatusBarHelper.with(this).statusBarDarkFont(false).init() to get an immersive status bar with light text. Then it sizes the systemBar spacer to getStatusBarHeight(). Across the activities I'm touching, the same job is done through StatusBarHelper or StatusBarStyler, imported from statusbar or app.statusbar. Their method names vary: darkFont, setDarkFont, darkStatusBarFont, darkStatusBar, statusBarDarkFont, and they end in either apply() or init(). That mix is the problem. I'm standardising on com.gyf.immersionbar.ImmersionBar, whose chain is statusBarDarkFont(...).init(). In this file the call already uses that shape, so only the import and the receiver type change. The false argument stays, and so does the systemBar height line.

The other activities need the same swap. Their dark-font methods map to statusBarDarkFont with the same boolean, and apply() becomes init(). ArtGalleryActivity's hideBar(BarHide.FLAG_HIDE_BAR) call also moves onto ImmersionBar. Where I turn statusBarColorRes into statusBarColor, I should check that the resource-id overload gets a color resource and not a raw int. I also still need to confirm that the ImmersionBar dependency is declared in the build and that no other callers of the old helpers remain before they can be deleted. A test should pin down that each activity still gets the same dark-font setting as before, that the status bar is hidden in the gallery, and that the spacer height still equals the status bar height.